Rebuilding the mesh leaves stale connections attached to elements. Meshing again with cn, or clearing with cn 0, empties the network's list, but each element still holds and pulls on its old springs. Elements made by rm also ignore the mass set with m. After any remesh, elements should hold only the network's own connections, and new elements should carry the set mass.

In Network, the remesh path clears CON and builds new connections. Each Connection is also registered on its two elements (EL1, EL2), and that registration is never removed. So an element's localNet.CON keeps springs that the network has dropped, and the physics keeps applying their forces. Clearing only the network's list is the cause. Before CON.clear(), I'll walk CON and call delCON on both ends of each connection. I could instead reset every element's local list, but removing each connection from its own two ends is more precise and handles connections whose ends are not in EL. I still need to check that delCON tolerates being called twice when EL1 == EL2.

In the same class, the random placement path builds elements with new Element(pos), so they don't get elementMass. I'll pass elementMass to both constructor calls. Tests should check three things. After cn 3, every connection on an element is in net.CON. After cn 0, both lists are empty. And after m 5 then rm, every element has M == 5.